In the discount chain tests, the test about releasing a goods online coupon builds its three coupons by hand, field by field. It does this even though the class already has a small factory for online coupons, which is declared lower in the file. The test should use that shared factory so the coupon setup reads the same way across tests and is easier to maintain.

Right now releasingAGoodsOnlineCouponBelowTheGoodsCountFreesTheOthers adds a null-backed OnlineCouponVo and then, inside its loop, builds an OnlineCouponMo by hand each time. It sets type 2, useType 2 and discountPrice 100, then wraps the result. The private static helper online(type, useType, cents) does exactly this same setup and returns the wrapped vo. It sits just after this test, and other tests below probably use it. The loop should simply call online(2, 2, 100).

I'm also moving the helper up so it is declared before its first user, which keeps the file reading top-down. Being static and private, it works from any position in the class, so moving it changes nothing about behaviour. The null-backed first entry stays as it is, since the helper always builds a real mo. The test keeps the same assertions: it toggles index 2 and checks that list.get(3).cantUseAnyMore is false. Nothing outside this test class needs to change.